Several helper methods assign a result to a local variable only to return it on the next line, and one Glide call carries a redundant cast to a raw RequestBuilder. This clutter trips lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In DirectionsRequest, the public method builds a Directions from getJSONObjectDevBase and stores it in a local before returning it. getJSONObjectDevBase does the same with the JSONObject from VolleyController's synchronousRequest. Neither local is used for anything else. The same pattern shows up in Directions.fromDevBase, Geocode.fromDevBasePlacesDetails and Destino.fromGeocode. The Geocode method is worse, because it first sets its local to null and then overwrites it. I return each expression directly. Evaluation order and exceptions are unchanged, since each local was assigned once and returned right away. The existing comment about the call blocking on the worker thread stays above the request.

In Anuncio, the raw cast to RequestBuilder around the Glide chain only exists to reach into(). The chain returned from diskCacheStrategy should already expose into(). So I drop the cast and the now-unused import.

This is a pure refactor. I only need to confirm the build still compiles, especially the Glide chain without the cast. Existing tests, if any cover these parsers, should pass unchanged.